The registration messages for new patients (A28) and patient updates (A31) carry the whole string "ADT A28" or "ADT A31" in the MSH message type. Receivers expect HL7-conformant MSH-9 with the message type and trigger event as separate components, i.e. "ADT^A28", so these messages need correcting.

Right now, in both the new-patient and update builders in RegistrationMessageBuilder, the message type component of MSH-9 is set to a single value with a space in it. That puts "ADT A28" into the first component and leaves the trigger event empty. Any parser that reads MSH-9.1 and MSH-9.2 separately will see an unknown message type and no event. The fix is to set "ADT" on getMessageType() and the event code on getTriggerEvent(), so the encoder emits ADT^A28 or ADT^A31. I'd rather use the proper component accessor than try to embed a caret in the string, because the encoder would probably escape a literal caret.

The EVN event type code is already set separately and stays as it is. The existing test checks for "ADT A28", so it needs to change to check for "|ADT^A28|". That pins down both the component separator and the field boundaries. A matching check for the A31 path would be worth adding.